The lifecycle collectors in the router launcher are wired to intermediate wrapper objects they only reach through. The destroy collector reaches the proxyer via an OnDestroyAction it otherwise ignores, and call sites such as the activity lifecycle agent cannot build one directly. Collectors should depend only on the proxyer they actually use.

Right now DestroyCollector takes an OnDestroyAction and uses it only to read action.proxyer. It then calls activityLifecycle.onDestroy on each component inside ProxyPool.instance.defaultComponentFlowMap. Tying the collector to the action type means every caller has to construct that wrapper first. BackPressedCollector has the same shape. I'll have DestroyCollector take a Proxyer directly and call proxyer.activityLifecycle.onDestroy. That is simpler than adding another accessor to the action, and the call stays wrapped in defaultComponentFlowMap exactly as before.

Call sites must then pass a proxyer. ActivityLifecycleAgent.onDestroyComponents should collect with DestroyCollector(this@onDestroyComponents) instead of its own dedicated collector. That only compiles if the agent is or provides a Proxyer, which still needs a look. Any OnDestroyAction construction of the collector has to change too. A test should check that destroy dispatch reaches activityLifecycle.onDestroy once per filtered component and goes through the default flow map.